When a host is added from the host list, the date picked in the date picker can be saved as the day before. This happens for anyone whose clock is behind UTC, such as in New York. For example, picking today stores yesterday's date, so games show up on the wrong day.

Tapping Save twice quickly, before the write finishes, can also create two hosts, even though each user may have only one.

Both should be fixed: the saved game date should match the calendar day the user picked, and a second tap should not add a second host.

Today the add-host dialog in HostGroupListActivity opens a MaterialDatePicker. Its positive-button listener calls calendar.setTimeInMillis(selection) and stores calendar.getTime() as the selected date. MaterialDatePicker reports a selection as midnight UTC of the chosen day. In a zone west of UTC, such as America/New_York, that instant falls on the evening of the previous local day. So both the displayed date and the stored gameTimestamp are one day early. In zones east of UTC the bug does not show, which is probably why it went unnoticed.

One tempting fix is to give calendar a UTC time zone, but that would shift every later time-of-day and display calculation. Another is to subtract the zone offset from the selection, but that breaks around daylight-saving changes. I'll read the selection in a UTC Calendar and copy only its year, month and day into the local calendar with calendar.set. That keeps whatever hour and minute calendar already holds, probably a chosen or default game time, and it keeps the local zone for everything downstream. The activity needs a TimeZone import for this.

For the double save: the Save click pushes a new key and calls setValue. Nothing stops the user from tapping again while the write is pending, and each tap pushes another key. I'll disable the clicked view once a hostId is obtained. I'll re-enable it in the failure listener so the user can retry after the toast. On success the dialog is dismissed, so re-enabling there is unnecessary. Moving the one-host-per-user check alone wouldn't help, because the listener-driven host list hasn't refreshed yet between taps.

While in loadHosts, I notice the ValueEventListener is anonymous and never removed. It keeps firing into a destroyed activity. I'll keep it in a hostsListener field and remove it from hostsRef in onDestroy, guarding against either being null. They are null when the user isn't logged in and the activity finishes early.

The test in HostListJobsTest should pin the date behaviour by forcing the default zone to America/New_York before opening the screen, and restoring the saved default in the @After method so other tests aren't affected. It should tap "Select Date" and capture MaterialDatePicker.todayInUtcMilliseconds() as the expected day. Then it should find the picker by the "DATE_PICKER" tag and confirm through its confirm_button. After saving, it should check that the stored gameTimestamp, read in the local zone, has the same DAY_OF_YEAR as the picked value read in UTC. Comparing only the day avoids depending on the preserved time of day. Right after tapping Save and before settling, it should assert the button is disabled, since that is the moment a second tap would slip through.

One existing assertion shifts as a side effect. After the snackbar refusal for a second host, the latest shown dialog is now the picker rather than the add dialog, because the picker was opened after it. The test has to expect the picker there. The snackbar text check stays the same.